The main drawer activity still calls user-session and asset helpers that no longer fit the current account model. The drawer header asks for the display name by username and shows an email address. The IM foreground-session check is keyed on email. The vehicle list is built through an asset lookup the rest of the app no longer uses. The drawer, the IM re-login logic and the vehicle timestamp scan should identify users and assets the same way the rest of the app does.

Today the drawer header passes the primary username to accountHelper.getUserDisplayName and fills the email field from the preferences' email. The IM foreground check compares AppSettings' last foreground session against the primary session's email and stores that email again after logging out and before logging back in. The vehicle timestamp loop fills allCars through equipmentUtil.getAssets with the session's set ids. The base activity is moving to server-side user identity in the same change: it reads the user id from getUserServerId instead of getDriverId and syncs via requestSyncForUser on the active session. So this activity should follow suit. I will pass getUserServerId to getUserDisplayName and show the username in the email slot. I will switch the asset lookup to findAssetsByIdArray, which takes the same id array. The unused local primaryUserName can probably go, but I will leave it for now.

For the IM session I key both the comparison and the stored value on getUsername, so the two always agree. One edge case: a device that upgrades with an email stored as the last foreground session will mismatch once. That triggers one logout and re-login of the IM service, which I can accept. Tests should check three things. The header shows the name resolved from the server id. The IM re-login happens only when the stored username differs or is empty. The vehicle loop still handles an empty asset list.